The 15-day voice summary sometimes counts yesterday's weather after a daylight-saving switch. For example, when New York clocks go forward on 10 March 2024, rain days and extreme temperatures come out wrong. Day-difference results must stay correct across clock changes.

Both day-difference helpers in DateTimeUtils take local midnight for each time, subtract the two millisecond values, and divide by 24 * 3600 * 1000 using long division. On a day when clocks go forward, local midnight to local midnight is one hour short of a full day. The integer division truncates toward zero, so yesterday-to-today comes out as 0 days instead of 1. Callers that filter out past days then treat yesterday as today. The same truncation does not shift results around the autumn change, where the gap is one hour longer and still divides down to the right count.

My fix is to divide by a double and round to the nearest whole day. A one-hour gap either way is far from the half-day boundary, so this gives the calendar day count. I could instead compare Calendar year and day-of-year fields, but rounding keeps the current midnight approach and signatures and fixes both helpers the same way. Negative differences also round correctly. I will add a test with the default zone set to America/New_York: today is 11 March 2024 at noon, and yesterday is exactly 86,400,000 ms earlier. The test checks that Day15Builder reports no rain days and a highest temperature of 20.